The music page's naming is being unified across its parts. The header, list and builder already follow the new conventions, but the single music detail card's controller still uses the old names for its router, presenter calls, collect toggle, play tracking and error handler. The card stays out of step with the rest of the module and probably no longer builds against it. I want the detail controller brought in line with those conventions. Cover play and pause, collect toggling, height changes and the pause reset must work and be tracked exactly as they do now.

The detail controller is typed on MusicDetailLinker and calls a set of presenter, interactor and tracker methods by their old names. These are getClickEvents, showMusic, refreshMusic, updateMusic and updateHeight on the presenter, collectOrCancel on the interactor, and trackMusicPlay on the tracker. Its collect error path wraps the logger in DetailFunctionConsumer. Meanwhile the builder now builds and returns a DetailRouter. The list controller reports play through trackMusicPlayState, and the header controller takes FunctionConsumer from app.music.header.di. So this file is the one left pointing at names that have moved. I expect it no longer compiles against the builder, which hands a DetailRouter to code that expects the controller's router type to match.

The fix is to retarget every call site and keep the control flow intact. The controller's third type parameter becomes DetailRouter. Click events come from collectClicks(). The incoming detail bean goes to bind(). A play-state change goes to bindPlayState(), and a collect result goes to bindCollectState(). The expanded flag goes to setDetailHeight(). The collect request becomes toggleCollect() on the interactor, and the error consumer becomes FunctionConsumer around the same MusicDetailErrorLogger. Play tracking uses trackMusicPlayState(). trackMusicFavorite keeps its name, so that call does not change.

Another option is to leave the old names on the presenter and interactor as thin forwarding methods, so this controller keeps working untouched. I don't want that. The builder, list and header have already moved, and two names for each operation would let future code drift back to the old ones. The presenter and interactor probably still need a look to confirm that collectClicks, bind, bindPlayState, bindCollectState, setDetailHeight and toggleCollect exist with the signatures this controller uses. I also need to confirm that FunctionConsumer accepts the error logger the way DetailFunctionConsumer did.

I keep the behaviour exactly the same. On a cover click, the controller flips the bean's isPlaying first, then pushes it to the presenter. Tracking then reports the new state at position 1, as the existing comment says. On a collect result, the returned bean updates the presenter and then replaces currentMusic. The toast check reads the returned bean's collected flag, not the old one. In the pause path, a null currentMusic is skipped, and a present one is set to not playing and rebound through the same play-state method the click uses. Both of those paths have to land on bindPlayState, or the card could show a different state depending on which path ran.

The uninitialized-property branches stay as they are. A missing repo still reaches throwUninitializedPropertyAccessException("repo"). I'll also check whether any other code refers to MusicDetailLinker or the old presenter method names, because those would break once the renames are done everywhere.

A test should pin down each call site. A cover click should call bindPlayState with the flipped flag and trackMusicPlayState(1, newState, id). A collect click followed by an interactor emission should call bindCollectState with the emitted bean, update currentMusic and call trackMusicFavorite. The toast should appear only when the returned bean is collected. An interactor error should reach the logger through FunctionConsumer. Each expanded value should be forwarded to setDetailHeight. The pause path should leave currentMusic not playing and rebind it, and should do nothing when there is no current music. Finally, the builder should return a DetailRouter that holds this controller.